In the scroll-direction check of the custom ListView, the local holding the top child's offset is called `topView`. That reads like a View, but it is an int pixel offset, and it sits beside `previousTop`. Rename it so readers see it is the pixel top. Behaviour must not change.

Right now `updateScrollDirection` takes the first child from the AbsListView and stores its `getTop()`, or 0 when the list is empty, in an int called `topView`. It compares that against `previousTop` when the first visible item hasn't changed, calling `onScrollUp` if it grew and `onScrollDown` if it shrank. Then it saves it into `previousTop`. The name `topView` suggests a View reference, and the child itself is already held in `topChild`. Calling the int `top` matches `previousTop` and makes the comparison read naturally.

This is a pure local rename inside one method. I need to update the declaration, both comparisons and the final assignment. Nothing outside the method touches the local, so no other code needs to change. Existing scroll-detection tests, if there are any, should still pass as they are. What matters is that the up/down outcomes and the empty-list case that yields 0 stay exactly the same.